A pattern-lock theme downloaded from a URL ignores the path colour it was published with. The images are applied correctly: background, thumbnail, and the selected and unselected dot images all show up. But when the user draws a pattern, the line joining the dots stays at the default colour instead of the one the theme specifies. Built-in themes get their line colour right, so downloaded themes look broken next to them. Downloaded themes should draw the pattern path in their own stored colour, and a test should prove it.

Pattern-lock theming in ViewUtils already uses the theme's images. For the line it calls setNormalStateColor only when theme.lineColorResId is non-zero, resolving it through ContextCompat.getColor. That suits built-in themes, which point at a colour resource. A theme inserted from a URL probably has lineColorResId set to 0 and keeps its colour as text in lineColor, such as "#FFD81B60". Nothing reads that text, so the view keeps its default path colour.

The fix is an extra branch: if there is no resource id and lineColor is not null or empty, parse the text with Color.parseColor and pass the result to setNormalStateColor. The resource id still takes priority, so built-in themes behave as before. I considered turning the string into a resource, but a downloaded theme has no resource to point at, and parsing the text is the direct route. One caveat remains: Color.parseColor throws on malformed text. For now I'm trusting what the theme source stores, and that should get a look later. An empty string keeps today's behaviour, so the test theme's "" in that slot would still leave the line at the default.

The existing URL-theme test in ThemeDownloadTest already draws the dots view and checks a pixel against the unselected image. I'll give urlTheme a real line colour in place of the empty first colour argument. Then, in the pattern test, I'll feed the view a touch-down at the centre of the top-left cell and a move to the centre of the bottom-left cell, using MotionEvent.obtain with cell = width / 3. After that I'll erase the bitmap, redraw, and assert that the pixel at (cell/2, cell) equals the parsed colour.

That point sits on the cell boundary between the top and middle rows, in the left column. The path crosses it, but it lies well away from any dot centre, so it should catch the line colour and not a dot image. The exact pixel equality depends on native graphics mode drawing a solid stroke at that point. Since the path runs vertically through the column centre and the stroke is wider than a pixel, it should hold.